In the message list, and in the balance, bill and payment-record lists too, the last real entry never appears: its row is replaced by the bottom footer. Users lose the newest or oldest record. Every entry should show, with the footer following after it.

Right now getCount returns listdate.size(), and getView builds the message_item row for every position. At the end it checks whether position equals listdate.size() - 1, and if so it throws that row away and inflates item_below. So the footer takes the slot of the final message, which is never drawn. Before the swap, getView also reads listdate.get(position) for that position, including getIsread.

The fix is to give the footer its own slot. getCount becomes listdate.size() + 1. getView returns item_below right at the top when position equals listdate.size(), before any listdate.get call, which would otherwise go out of bounds at that index. Any getItem or getItemId that indexes listdate probably needs a check at the extra position. An empty list now shows only the footer. BalanceAdapter, BillAdapter and Payment_recordsAdapter have the same bug, so they get the same fix. A test should check that n entries give n+1 rows and that the last data row shows the final entry.